LocationCollectTask no longer lines up with the database layer. The collect-user DAO on AppDatabase and its query for existing location collection records have been renamed. Location collection should keep reading and inserting records through the renamed accessors so the app still builds and collection keeps working.

LocationCollectTask currently gets the DAO through AppDatabase.getInstance(...).collectUserInfoDao(). It reads existing records with getCollectTimes() and writes the new record with insert(mCollectUserInfo). The database layer is being reshaped so the accessor is getCollectUserDao() and the query is queryLocationTimes(), which states that it returns location collection times. I am updating both call sites to match rather than keeping an alias on AppDatabase for the old name. A second name for the same DAO would only invite drift.

The surrounding behaviour stays as it is. Each call is still wrapped in its SQLiteDiskIOException catch, which logs through LogUtil. A read failure is still treated as no existing records, so the insert still runs. Other callers of collectUserInfoDao() or getCollectTimes() probably need the same rename, and I still need to check for them. A test should confirm that queryLocationTimes() returns the same records getCollectTimes() did, and that a disk error on read still leads to an insert.